ViewVisibilityListener imports MutableState and LayoutCoordinates under opaque aliases, l1_2 and y_2. That makes its constructor and invoke signature hard to read. Other files alias the same names to different types. The file should use the real type names so readers can tell what it takes and handles.

The listener takes a MutableState<Boolean> for visibility and implements Function1 over LayoutCoordinates. Both types come in through import aliases with meaningless names. In the file, l1_2 means MutableState. Elsewhere the same alias is bound to State, and m_2 and q_2 both alias Composer. So a reader cannot carry the alias's meaning from one file to the next. The aliases add nothing here: neither real name clashes with another import in this file, and positionInWindow already comes in by its real name. I will drop the aliases and use the plain names. Keeping the aliases but renaming them would still leave an extra layer to look up.

This is a type-level rename only. The early return on savedAd.isLoaded and the rest of invoke keep their behaviour, and the class still satisfies the same Function1 type for callers. The same aliases need clearing in the sibling files that share them. A compile check is enough to confirm the change, since nothing at runtime should differ.